The Fdu09a sensor driver still hard-codes sensor geometry and brightness-range numbers as bare literals. The integration-time buffer is sized 101 and the full-frame read and row stride use 1600 and 1200 directly. A comment even warns that the 1600 stride has to be kept in step with the GC2145 frame width by hand. If the brightness range or frame geometry is ever adjusted, these spots can silently drift and cause wrong crops or out-of-bounds copies. They should follow the shared definitions, matching the cleanup of the sibling sensor drivers.

Right now the calibration routine allocates nIntegrationTime as a 101-element array. The brightness table runs from 0 to MAX_BRIGHTNESS inclusive, so this is really MAX_BRIGHTNESS + 1 written as a number. In the capture path, vxdReadData is asked for 1600 * 1200 bytes into m_fullframeBuffer. The cropping loop then indexes the source with j*1600 + dwFrameX + i. The comment there admits the 1600 has to match GC2145_FRAME_WIDTH. Nothing enforces that, which is the real hazard: the read size, the stride and the named constant can disagree without any compiler help.

I'll size the array from MAX_BRIGHTNESS + 1. I'll express both the read length and the stride through GC2145_FRAME_WIDTH and GC2145_FRAME_HEIGHT, so the stride can't diverge from the declared width. The MAX_BRIGHTNESS + 1 substitution is being made in the Fdu08a driver too, so this keeps them consistent. I'll also drop the now-obsolete sentence about the literal from the comment. The worked example (X=100, Y=200, W=400, H=500) and the 1600/1200 bounds wording stay as they are. Those figures describe the current sensor values, so they remain accurate as long as the constants hold those values. I should still confirm that GC2145_FRAME_WIDTH and GC2145_FRAME_HEIGHT are actually 1600 and 1200.

The comment also notes the crop runs whether or not the read succeeded. This change keeps that behaviour and adds no bounds checking on the window. A test should capture a known full frame, crop a window such as the example one, and compare byte-for-byte against the output from before the change. It should also check that the integration-time array still holds MAX_BRIGHTNESS + 1 entries.